Logging across the codebase goes through several different Logger classes from different packages: logging.Logger, app.util.Logger, app.res.Logger and util.Logger. This makes log output inconsistent and harder to configure. All call sites should use one shared app logger.

In VigoConfigParser, parseTransportTest reports a missing transport test config (on NullPointerException) and an invalid config (on JSONException) through Logger.warn imported from logging. Elsewhere, files import Logger from app.util, app.res or util. So the same name points to different implementations depending on the file. The app-wide logger, AppLog in app.util, is the single entry point to use. Here that means changing the import and the two warn calls. Tags, messages and control flow stay as they are: the null return on NullPointerException, and resetting referenceIpTP, referenceHostTP and referenceDnsIp to empty lists on JSONException.

AppLog has to offer every method the call sites use: warn, log (with and without a tag), debug, info with format arguments, error with a throwable, and errorWithThrowable with an int code. I still need to check that it does. The other call sites need the same import swap. A test should feed malformed JSON and confirm the reference lists end up empty and no exception escapes. It should also feed a config with no transport test and confirm the result is null.